FollowMainFragment's inner pager adapter extends a support-library base class imported under the single-letter name `p`, which says nothing about what the class does. That makes the adapter hard to read and maintain. The adapter should name its base class explicitly, with no change in how it behaves.

FollowPagerAdapter builds each page from its FollowTab type and tracks the current page so lifecycle events reach only that fragment. It inherits from `android.support.v4.app.p`, and that name gives no hint of paging semantics. Anyone reading it has to guess which pager adapter contract applies. That matters here: whether pages are kept in memory or destroyed and their state saved affects how the current-page tracking and lifecycle forwarding should behave.

I plan to reference FragmentStatePagerAdapter directly, in both the import and the extends clause, and keep the FragmentManager-based constructor and overrides the same. This has to be a pure rename of the reference. I still need to confirm that `p` really resolves to FragmentStatePagerAdapter, and not FragmentPagerAdapter, in the support library version this project links against. Otherwise page retention would quietly change. Other files referencing `p` probably need the same treatment. The checks to run are that it compiles, that tab switching still creates pages per tab type, and that lifecycle calls reach only the visible page.